In the DecoHeads command, the skull stack built for each default head sits in a single-letter variable, `i`, which reads like a loop counter and makes the loop harder to follow. It should get a descriptive name, with no change in behaviour.

For each entry in `DefaultHeads.values()`, the loop builds a `SKULL_ITEM` stack with damage value 3, the player-head variant. It sets the display name, lore and owner through `SkullMeta`, writes the meta back and adds the stack to the inventory. The stack lives in `i`, and inside a for-each loop that name suggests an index, so anyone reading the body has to check what it holds. The cure is a descriptive name that says it is the item stack. `meta` already fits its role and stays as it is.

This is a local rename only, so nothing outside this loop needs to change. The name is used in four places: the constructor assignment, the `getItemMeta` call, the `setItemMeta` call and the `addItem` call that takes it. I have to update all four together, or the code will not compile. Behaviour should be identical: the inventory title, the skull type, the lore and the owner all stay the same. A build plus a quick look at the opened inventory is enough to confirm that.